When the error handler gets a RuntimeException whose message is not a JSON server error (plain text, empty, or null), it crashes instead of returning an error. Such exceptions should get the same generic fallback error as any other unrecognised exception.

For the RuntimeException branch, HttpExceptionHandle assumes the message is a JSON ServerError. It hands e.getMessage() to Gson and reads getCode() and getMessage() from the result. Ordinary runtime failures rarely carry such a message. If the text is not JSON, Gson throws a JsonParseException subtype. If the message is null or empty, fromJson probably returns null, and the next call throws a NullPointerException. Either way the handler itself throws while it is trying to turn an error into a ResponeThrowable.

I will keep the JSON path unchanged and let the branch fall through when parsing fails. To do that, I catch JsonParseException around the parse and build the ResponeThrowable only when the parsed object is non-null. Otherwise control reaches the existing fallback with code 1000. I prefer this to a second hand-built result because the fallback already expresses "unrecognised error". I also prefer it to catching Exception broadly, which could hide unrelated bugs. JsonParseException probably needs an import.

Tests should cover four cases. A valid ServerError JSON message keeps its code and message. A plain-text message yields code 1000. A null message yields code 1000. An empty message yields code 1000.